The handler method that processes PING messages is named `forwardSubscription`, which suggests it deals with subscriptions. This misleads anyone reading the dispatch code or the tests. The ping-handling entry point should carry a name that says it handles a ping, consistent with the other `on...` handlers.

In `ClientListener`, the dispatch switch sends `SUBSCRIBE`, `UNSUBSCRIBE` and `PUBLISH` to `onSubscribe`, `onUnsubscribe` and `onPublish`. `PING` goes to `forwardSubscription`. That method, declared on `MessageHandler` and implemented in `ProtocolMessageHandler`, reads the session id header and answers a ping. Nothing about it forwards a subscription. The name is just wrong. I'll rename it to `onPing` to match the other handlers and leave the body alone, so this is a pure rename with no behaviour change.

The interface declaration, the override, the switch case and `pingWithAndWithoutSession` in the test all have to move together. Any other implementers or callers probably need the same rename, so I'll search the project for the old name. The existing test already pins the behaviour. A ping with no session id replies PING, and so does one with a valid session id. A mismatched id closes the connection, and the reply count stays at 3. It just needs to call `onPing` and keep passing.